The data-binding implementation classes import `com.jalvilia.storyon.R$id` and look up view ids through it, for example `R$id.iv_appname` in `FragmentTabFollowBindingImpl`. Source code does not normally reference the nested id class this way, so these files fail to compile or resolve inconsistently with the rest of the project. The binding classes should refer to view ids in the ordinary way used elsewhere in the app. Every slot mapping in `sViewsWithIds` must stay the same, so that views keep binding to the same fields.

Right now `FragmentTabFollowBindingImpl` fills its static `sViewsWithIds` SparseIntArray by calling `R$id.<name>` for twelve views, from `iv_appname` at slot 1 through `ll_ad_view` at slot 12. The class name `R$id` is unusual as a Java source reference. The standard form is the nested class `R.id`, reached through an import of `com.jalvilia.storyon.R`. As written, `R$id` probably fails to resolve against a normal resource class, and the same pattern appears in the other binding impls such as `ActivityCommentBindingImpl`, `ActivityCardRecordBindingImpl`, `ActivityBookTypeLayoutBindingImpl`, `FragmentTaskcenterLayoutBindingImpl`, `ActivityAuthorLayoutBindingImpl` and `FragmentViewHistoryBindingImpl`.

My fix is to import `R` and write `R.id.x` wherever `R$id.x` appears. I could instead add a local alias or a static import of the id class's members. Qualifying with `R.id` is clearer, though, and it matches how ids are used across Android code. I leave every slot number exactly as it is, because the constructor casts and the array size passed to `mapBindings` depend on those positions. In this file that means slots 1 to 12 stay in the same order. Several ids are shared across layouts, such as `fl_content`, `magic_indicator` and `ll_ad_view`, and that is fine because each class keeps its own map.

The same replacement has to go through every binding impl that still uses `R$id`, and I still need to search the whole project for leftovers. A test should check that the project compiles and that each binding's `sViewsWithIds` maps the expected `R.id` values to the same slots as before. Inflating one of these layouts, for example, should give non-null view fields.